The row binding for date, icon, status, subtitle and divider, and the sibling binding classes, do not follow the standard AndroidX view-binding contract. They implement an unclear local interface, i1.a_2, and look up child views through in-project helpers rather than the library's ViewBindings. Code that expects a ViewBinding cannot accept these classes or ask them for their root view in the usual way. I want each binding to be a proper AndroidX ViewBinding whose root can be fetched normally, with view lookup and missing-view errors working exactly as they do now.

Today DateStatusRowBinding implements i1.a_2. It finds each child with app.binding.ViewBindings.findChildViewById(i, rootView), where the id comes first and the root second. The local i is reassigned before every lookup, so when one returns null the thrown NullPointerException names the missing view's resource. Nothing in the class exposes its root through a standard accessor. The other bindings have the same shape, but their lookup helpers are named differently: n0_2.d in ItemNotificationBinding and CatalogGroupPopupBinding, and ViewFinder.findView in RvSellerTopGroupBinding.

I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to keeping a private helper and renaming it, because it gives the classes one contract that the library and callers already understand. The trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of every local helper. Each call has to be swapped, and a missed one would not compile, since the first argument would be an int where a View is expected.

ViewBinding requires getRoot(), so I add one that returns the ConstraintLayout rootView. The narrower return type is allowed and lets callers skip a cast. The id tracking, the cast of the root to ConstraintLayout and the missing-view message all stay as they are. Callers that were typed against i1.a_2 still need a look to confirm nothing depends on that interface. A test should inflate a row and check that getRoot() returns the same rootView, that each field holds the right child, and that removing one id, for example the divider, throws the existing "Missing required view with ID:" message naming that view.